Drivers have no way to reach enterprise certification from the "me" page. The screen exists, but nothing in the user page leads to it. Its only caller is code elsewhere, such as a test that starts it directly. The user page should offer an "企业认证" entry, with its own icon, alongside the other action bars. Tapping it should open the enterprise certification screen so drivers can submit their company details themselves.

UserPageFragment builds its menu from CommonActionBar rows. Each row is injected with @InjectView, labelled in the setup code through updateBar, and wired to a screen with an @OnClick method. The car-service row, for example, calls CarServiceFragment.start(getActivity()). EnterpriseCertificationFragment already has a static start(Context)-style entry point, but nothing on this page calls it. I follow the same pattern as the other rows rather than inventing a separate button. I add a cabEnterprise field bound to R.id.cab_enterprise, a jumpEnterprise handler that calls EnterpriseCertificationFragment.start(getActivity()), and an updateBar call with the text "企业认证". I place the row between car service and function check, and give it the nsdk userinfo drawable with 0 for the trailing argument, as the neighbouring rows do.

Other pieces have to change with it. The layout needs a cab_enterprise view. The generated UserPageFragment$$ViewInjector also needs the new findRequiredView binding, the click listener, and the reset to null, or the injection won't compile. The certification test should stop calling start directly. Instead it should log in to HomeActivity, wait until cab_enterprise exists, check that "企业认证" appears, click the row, and confirm the enterprise screen opens with its default radio selection.